The customer Feign client to mdm can only fetch customers by org codes as entities through a GET with query parameters. Callers also need customer VOs for a list of org codes and a paged customer list for the customer picker. Without these, consuming services have no client-side way to reach those mdm customer endpoints.

Today CustomerFeign has getCustListByOrgCodes. It sends the org codes as a query parameter on a GET and returns TmCustomerEntity rows. I need two more calls. The first is findCustomerByOrgCodes, which returns TmCustomerVo rows in the list. The second is getCustomerComSelectPage, which returns a page of TmCustomerEntity for the picker. I'm making both POSTs with a @RequestBody: the plain List<String> for the first, and a CustomerFindVo for the second, with page and rows carried inside the vo rather than as separate parameters. A long list of org codes also fits a JSON body better than a query string.

The fallback class CustomerFeignImpl has to implement both methods and return doBack(), like the existing ones, or it won't compile. The CustomerFindVo import goes in both files. The mdm side must actually expose these paths with matching body types. That still needs a look, as does whether CustomerFindVo's page and rows fields are read server-side. A test should check that the paths match, the body serialises as a JSON array or object, and the fallback returns doBack().